When the host flips several live-session toggles quickly (chat, private chat, hand raise), the server's answers can come back out of order. An older answer then overwrites a newer toggle state, so a switch snaps back even though the server kept the change. Each toggle should show the value the host last set.

Right now `updateSettings` sends one key to `dataManager.updateLiveSettings` and, on success, replaces `metaData.value` with the whole `HMSMetaDataValues` parsed from the response. Each answer is a full snapshot, so a stale one that arrives late wipes out fields a newer request has already changed. For example, turning chat back on also flips private chat, but an earlier answer can land afterward and reset the `pc` switch. That is why the test has to wait on `privateChat.isChecked` and not only on the server settings.

I want each answer to own only the key it was sent for. I take that field (chat, pc or hr) from the parsed answer and keep the other two from the current `metaData.value`, falling back to the parsed answer when nothing is stored yet. `blocked` is not one of the keys sent here, so I take it from the answer. I could serialise the requests or add sequence numbers instead, but merging by key is smaller and needs no server change. A test should toggle chat and then private chat in quick succession and check that the switch state matches the final server settings.